The personal page has no way into the hormone test reports screen, so users cannot view or add their lab results (FSH, LH, E2 and so on) from the app. Add an entry on the personal page that opens the hormone reports list, alongside the health profile and thermometer items.

PersonalInfoFragment builds its personal page by finding each ExtPersonalItemView and calling setContent with a title, an empty subtitle and an OnItemClickListener. The health profile item logs an Umeng event, and the thermometer item is wired right after it. The hormone reports screen is registered under the route "/app/hormone", and nothing on this page leads to it. I'll add one more item of the same kind, between the health profile and the thermometer entries. Its click sends the user to that route through ARouterNavigator.go.

This needs a hormoneLayout view in the personal page layout and a hormone_title string. Both probably still need adding, and if the view is missing, findViewById returns null and setContent crashes. I'm leaving out an analytics event unless one is asked for. A Robolectric test should click the item on the personal screen and assert that the hormone list activity starts.